The ball-flight state uses generic names that hide what it is for. The drawn position is spriteX/spriteY, the second track is spriteX2/spriteY2 with pathX2/pathY2, and the delta tables are segA through segD2. Anyone reading the cursor and selector drawing, the path setup, or the tests has to work out that one track is the ball and the other is its shadow, and that the tables are spin variants. Rename these so the ball, the shadow and the spin kinds read plainly, with no change in behaviour.

In this screen, drawCursor and drawCursorState draw sceneImages[45] at spriteX2/spriteY2 and sceneImages[44], or a 10 px cell of sceneImages[46] chosen by pathAux, at spriteX/spriteY. drawSelector offsets spriteX by DIR_SEQ and draws the bar from sceneImages[63]. Going by the tests, the first track is the ball and the second is its shadow, so I name the position fields ballX/ballY and shadowX/shadowY. The point arrays become ballPathX/ballPathY and shadowPathX/shadowPathY. The delta tables become ballCommonSpin, ballLSpin, ballNoSpin and ballOSpin, with matching shadow forms, and LEVEL_OFFSETS_A becomes COMMON_SPIN_ZONES.

I keep this a pure rename. The values, the anchor 20, the clip sizes and the pathAux branching all stay as they are. The fields live in MainCanvas, so every reader has to move with them. That means this screen's drawing code, the loader in MenuScreen, and the tests that read or write the ball position or check that the tables load. Any reflective access by string name, like Phone.setPrivate, probably needs a check for these fields. One trap is the loader order: the third file goes into what was segD and the fourth into segC. Mapping D to OSpin and C to NoSpin keeps the same files in the same roles. Existing tests should pass unchanged apart from the new names. The match test still asserting all eight tables are non-null does not confirm the loading order survived.